Saving or syncing a connection that matches an existing stored connection does not update that stored row. The update is keyed on the incoming object's own id, which may point at a different row or at none, so the stored connection stays stale. Matched connections should update the existing row in place, so local data reflects the latest values.

In ConnectionInfoDao, several paths look up an existing local connection by content and, when one is found, call updateConnectionInfo on the incoming object. That object comes from the caller or from the remote list, and these paths never set its uid to the matched row's uid. Room's @Update matches rows by primary key, so it writes to whatever row carries the incoming uid, or to nothing at all, and not necessarily to existingConnection or localConnection. The comment in the first method already admits this. In the sync loops the reset of isDeletedFromServer is meant to revive the local row, but it lands on the wrong row or nowhere.

The fix is to copy the matched row's uid onto the object before each update. I do this in all four places: both insert-or-update helpers and both sync branches. I could instead copy the fields onto the existing entity, but that is more code and easy to get out of step when fields are added. Setting the uid changes the caller's object, which is probably fine. The sync loops later call remoteConnections.remove(model), and that should still work if equality ignores uid or the same instance is removed. I still need to check that.

A test should insert a connection, then save an equal one with a different or zero uid. It should check that the row count stays the same, the original row is updated, and -1 is returned. For sync, a row flagged deleted from the server should come back live.